The base activity and its user screen carry several unclear names that make the code harder to read and maintain. The method that fetches the stored user is called getUser_2, which suggests a duplicate or leftover and says nothing about what it does. A local Intent for opening Instagram is named likeIng, and a layout field in the user screen starts with a capital letter, unlike its sibling fields. These should get clear, conventional names without any change in behaviour.

EnhancedActivity calls getUser_2 from its setup, and the method reads phone and email from preferences and only requests the user when both are present. UserActivity overrides it and calls it again in onResume so the screen refreshes after returning, for example from PaymentActivity. The "_2" suffix hints at a second variant that I don't believe exists, so I'll rename it loadUser. It's public and overridden, so the rename must land in the base class, the call in its setup, the override in UserActivity and that onResume call at the same time. If the override keeps the old name, its @Override annotation no longer matches any base method, so UserActivity fails to compile. Any other subclass or caller still needs a search before I rename.

While I'm here, hasNetwork builds a boolean only to return it, so I'll return the expression directly. The condition, a non-null networkInfo that is connected or connecting, stays identical. In the Instagram button handler I'll rename likeIng to instagramIntent. The package pinning and the ActivityNotFoundException fallback to the web page stay as they are. In UserActivity, LitSerial becomes litSerial to match litDevice. Nothing here should change behaviour, so a useful test checks that UserActivity's override is still the one that runs on resume and that the serial row's visibility still follows serialNumber being "unknown".